Several local variable names in the native activity class mislead or break the usual Java naming style. The rationale dialog builder is called as if it were a dialog. The notification sound Uri is capitalised like a type. The flag that saves whether the view was focusable reads as if it held focus state. The menu loops use a leftover "it2" name. A similar misnamed font parameter exists in the toolbar's text-width helper. The names should say what the values really are, so the code is easier to read and review. Behaviour must not change at all.

The activity works, but some names in it say the wrong thing. In the permission rationale path, `aDialog` holds an `AlertDialog.Builder`, not a dialog. Later, `aDialog.create().show()` reads as if a dialog were creating itself. In the notification code, `Sound` is a local `Uri` from `RingtoneManager.getDefaultUri`. Its capital first letter makes it look like a class at each `.setSound(Sound)` call, in both the older and newer builder branches.

The keyboard helper is the most misleading one. It stores `view.isFocusable()` in `bHasFocus`, then calls `setFocusableInTouchMode(true)` and requests focus. Afterwards it restores the flag with `setFocusable(bHasFocus)`. The comment right above says the focusable flag is remembered and restored. Focusable and has-focus are separate ideas in Android, so a reader could think the code checks current focus. `bWasFocusable` matches what is stored and when. It also keeps the file's `b` prefix for booleans, which `bEnabled` uses elsewhere.

In `enableMenuItem` and `isMenuItemEnabled`, each enumeration over `mMainMenu` is named `it2`. Each method has one iterator, so the "2" means nothing and suggests an `it` is missing. I'll rename both to `it`.

I'm choosing to rename only, not restructure. I could swap the enumerations for enhanced for-loops, or chain the dialog builder calls fluently as the notification code does. Either would change more lines and make review harder, and it could blur this into a behaviour change. The builder name becomes `builder`, the same name the notification method already uses for its `Notification.Builder`. The two live in different methods, so they don't clash. I'll also leave the `sz` prefixes on the permission parameters alone. They are consistent with themselves, and changing them is a separate style decision.

The toolbar's `CalculateTextWidth` gets the same kind of fix. Its `Typeface` parameter is `iFont`, and the `i` prefix suggests an integer. Renaming it to `oFont` matches `oTextPaint` beside it and the file's object-prefix style. The method name keeps its capital letter. Renaming the method would touch its callers, and this pass only handles locals and parameters.

Things to check: every local I rename is scoped to its own method, so no other file refers to it. I still need to look for any other use of `Sound`, `aDialog`, `bHasFocus` or `it2` in the same method bodies that I might miss. For example, there could be a second `setSound` call in a branch I haven't read closely, and the compiler would catch it anyway. The anonymous `OnClickListener` in the rationale dialog uses only `szPermission`, not the builder, so the rename does not touch it. There is no new logic to test. The real check is that the code compiles and existing behaviour holds. The rationale dialog should still appear only when `shouldShowRequestPermissionRationale` is true, and should still request the permission on the positive button. Notifications should still use the default notification sound. The soft keyboard helper should leave the view's focusable flag as it was before. `isMenuItemEnabled` should still return the `enabled` value of the first item whose id matches, and `enableMenuItem` should still change only that first item.